The photo album detail screen, like its sibling screens, declares its generated Hilt base with explicit binding and view-model type arguments, and exposes the ad manager under a second name only through a read-only getter. It should extend the base by the plain name it is expected to extend, and hold the ad manager under both names as ordinary state set at injection.

Today AlbumDetailFragment extends Hilt_AlbumDetailFragment<ProgressListBinding, PhotoViewModel> directly. adPopup is a computed val that forwards to the injected adManager, so nothing can ever assign adPopup. The Hilt base probably needs to populate adPopup right after injection, which a getter-only val cannot accept. The base also probably expects the subclass to extend it under the single name Hilt_AlbumDetailFragment with no type arguments. I fix the binding and view model in one place with a typealias over the generated base. An import alias then puts that alias under the name the class extends. The type arguments stay the same, so behaviour is unchanged. The same pattern applies across several of the other fragments, with VM or B left generic where a screen needs it.

I keep adManager as the @Inject field rather than renaming it, since that is the injected name, and I make adPopup a lateinit var that the base fills. The risk is that adPopup is read before the base assigns it, which now throws an uninitialized-property error. The old getter could also throw when adManager itself was not yet injected. I still need to check that the Hilt base really assigns adPopup from adManager in every fragment that gets this change. A test should pin down that after attach, adPopup is initialized and is the same instance as adManager.